The game-point test class still exercises the riddle task: it opens point 9012, types a wrong answer and then a correct one, and expects the "+10" popup. We no longer want the suite to cover the riddle flow, and a companion class has a manager-rename-test-point case we are dropping too. The suite should cover only camera recognition of a point's target picture, and its description should say so, so it documents what we actually verify.

Right now the class has two concerns, which its Javadoc states as answering a point's riddle and recognising its target picture with the camera. The riddle case, theRiddlesAnswerClearsThePointAndAWrongOneDoesNot, checks that taskOf(9012, "东区操场") gives a GuessRiddleActivity. It sets et_writeAnswer to "操场" and clicks tv_submitAnswer, expecting the point to stay unsolved. Then it submits " 跑道 " and expects solved(9012) and a "+10" popup. We are dropping coverage of that flow, so I am deleting the whole test rather than patching its expectations. I am narrowing the Javadoc to the camera task alone. The remaining camera test, the one that drives the GLSurfaceView renderer, stays as it is.

Deleting the test leaves the EditText and GuessRiddleActivity imports unused, so those go. I still need to check whether assertFalse, popupTexts and solved are used anywhere else in the class. If the riddle test was their only caller, they become dead and should probably go as well. I will also check whether fixture data for point 9012 is now orphaned. The rename test in RunZoneTestJobsTest is dropped alongside this, and its EditText import and the unit_test_edits lookup may also need a look. The remaining image-distinguish test is what still has to pass, and it pins down that point recognition keeps working.